When the app starts with no connection and lands on the offline screen, the player sheet should stay hidden until the user actually plays a downloaded episode. Otherwise it can cover the offline message at the bottom of the screen. The offline-mode test covers the downloads, the move home on reconnect and playback from "Mis descargas". It never checks that the player stays out of the way. I want the test to fail if the sheet appears, on the offline screen or on the downloads list, before anything plays.

OfflineModeTest drives the splash into the offline screen with no network. It then checks the OfflineModeFragment's downloadedAudio (one episode, id 900101, file on disk) and sends a connectivity broadcast that takes the user home. Finally it opens the PodcastListFragment downloads row and clicks imageFive to play from the local file. Nothing in it looks at the activity's player sheet. A regression that shows an empty player over the offline message, or over the list, would pass unnoticed.

I want to assert "not on screen" rather than a particular visibility flag. A bottom sheet can be hidden by its state, by translation or by visibility, and I don't want the test tied to one of those. getGlobalVisibleRect on activity.binding.player returns false when no part of the view is visible on screen, so assertFalse on it says what matters. It holds whatever mechanism hides the sheet. As the other half of the check, I assert that the fragment's bottomText isShown, so the message the sheet could cover is actually there.

I place the first pair of checks right after the idle loop that settles the offline fragment, since a layout pass has to have happened for the rect to mean anything. I put the second player check on the downloads list just before performClick on the row, because that is the last point where the sheet must still be hidden. I need imports for android.graphics.Rect and org.junit.Assert.assertFalse. I also extend the class doc so it mentions that the sheet is hidden until an episode plays. I'm not asserting the sheet appears after playback here. The existing playlist assertion already covers that path, and probably another test covers the sheet showing.